On the quiz levels, one wrong answer stops the countdown for good, even when the player still has lives. After a single mistake the player can sit on the question with no time pressure, which defeats the point of the timer. The countdown should keep running after a wrong answer as long as lives remain, and stop only when that answer costs the last life and the game ends. Leaving a level should also stop its countdown and free its sound players. Otherwise a stale timer could still fire, and sound resources build up across the many levels.

Right now every wrong-answer listener in Level28 begins by calling stop(). That cancels countDownTimer and sets timerHasStarted to true. The listener then plays jawabansalah, reads the stored life count through Readlevel(), lowers it and writes it back. It opens GameOver only when lifemin is zero or less. So with lives left, the question stays on screen and the countdown is dead. The existing comment says the cancel is there so onFinish cannot open GameOver a second time. That only matters on the branch that actually opens GameOver, yet the cancel runs on every branch.

The fix is to move stop() inside the lifemin <= 0 branch, just before GameOver starts, in each of the three wrong-answer listeners. With lives left the timer keeps counting, and timing out still leads wherever onFinish already sends the player. On the final wrong answer the timer is cancelled, so it cannot fire later and open a second GameOver on top of the first. I also need to rewrite the comment above the listeners so it no longer says every wrong answer cancels the timer. I considered keeping the early stop() and restarting the timer afterwards. That would reset the time left, though, and the point is for the same countdown to keep running.

Because the timer now outlives more paths, I want a clean teardown. The two MediaPlayer objects are currently final locals in onCreate, and the local buttonsuara hides the buttonsuara field that already exists. Neither player is ever released. I will turn jawabansalah into a field too, assign both in onCreate, and add onDestroy. It will call stop() and release both players. Calling cancel on a timer that is already cancelled should be harmless. One edge case: MediaPlayer.create can probably return null if the resource fails to load. Calling release on null would then crash, so that case still needs a look. Repeated wrong taps are fine as they are, since each tap rereads the stored count.

Level14, Level15 and Level16 have the same structure and get the same treatment, and the other level screens probably need it as well. I still need to check whether the correct-answer path and onFinish call stop() on their own, so that moving on to the next level also ends the countdown.

A test should check three things. After one wrong answer with lives left, the countdown text keeps decreasing. The wrong answer that uses up the last life opens GameOver exactly once, with no second screen when the original time would have run out. Finishing or leaving the level releases both players and stops the timer from firing afterwards.